The view method named `onLocationChanged2` is misleading. It reads like a location-update callback, but it only remembers a camera target that `onMapReady` uses later instead of the default location. It needs a name that says what it does, so callers in the presenter are not misled about what happens.

In `DefaultMapFragment`, `onLocationChanged2` only assigns `pendingLatLng`. Nothing moves the camera when it is called. `onMapReady` reads that field in place of the default location. `MapPresenter` calls it after loading a bus stop and twice in `showRoute`. Because each call just overwrites the field, the second call there, with `routeCenter`, is the one that sticks. The "2" suffix and "changed" wording suggest an event handler, so a reader expects an immediate camera move. I'm renaming it to `setPendingCameraTarget` and changing no behaviour. The field's KDoc, which points back at the method, needs the new name too.

The declaration lives in `NearbyFavouritePresenter`, so the interface, the fragment override and every presenter call site must change together. Other implementers or mocks of that interface probably exist and still need a look, because they won't compile otherwise. A test should pin down that selecting a stop passes that stop's coordinates to the view through the renamed method.